A group-buy user with no Alipay account bound taps withdraw and is told to bind one. They bind it from the withdraw screen and come back, but the withdraw screen still does not know about the account. Withdrawal keeps failing until the screen is reopened. After a successful bind, the withdraw screen should show the new account straight away and let the withdrawal go ahead.

BindALiPayActivity sends the name, account and SMS code. On success it saves the returned account into UserSession when data is present, toasts "绑定成功" and finishes. Nothing else is told about the bind. The group-buy withdraw screen (PtDiamondTxActivity, opened from its rl_zfb row) probably reads the bound account once, when it is set up. So when the user comes back, its view and its "no Alipay bound" check are stale. Reading the session again in onResume would also work, but it ties every wallet screen to the session's timing. The wallet side probably already uses EventBus, so I will post a BindZfbEvent just before finish(). The post happens only on success, so a failed bind posts nothing.

The withdraw screen, or whatever owns the wallet state, still has to subscribe to BindZfbEvent, register and unregister with its lifecycle, and refresh the account. That code lives outside this activity. The test should cover the whole path. First, withdrawal is refused with "您没有绑定支付宝哦". Then the user binds through rl_zfb, and the bind activity is finishing. Then the withdraw screen shows the new account text, and tapping tv_confirm again opens the code dialog.